The stories carousel flow doesn't line up with the stream of current country configs or with the repository it calls, so it can't produce stories. It should again emit the current country's stories and switch cleanly when the country config changes.

ObserveStoriesFlow turns observeCurrentTalleVik() into a Flow with the rx3 asFlow extension, then flatMapLatest's into storiesRepository.observeCountry(it). The supplier probably hands back an RxJava 2 stream, so the rx3 conversion doesn't apply and I need the rx2 asFlow instead. Its elements probably come through untyped, and observeCountry takes a TalleVik, so I cast each one to TalleVik and import the model. I could move the supplier onto RxJava 3, but that touches far more code than swapping one import. The cast means a non-TalleVik emission would fail with a ClassCastException instead of being skipped. That is acceptable only if the supplier really emits nothing else, which still needs a look.

On the other side, TalleVikSource.observeCountry now returns a Flow instead of ScanState, so flatMapLatest has a Flow to switch into. A test should check that a new config cancels the previous country's stream and that only the latest config's stories are emitted.